In the "my orders" list, a row for an order that the user has already cancelled should not give the user a way to call the other party. The row should show the cancelled status text and hide the call button and the phone-number area. This behaviour should be covered by a test, so it cannot silently come back.

Only a test file changes. The existing order tests open activities and check intents. None of them checks how a cancelled order looks in MyOrderActivity's list. I want a test that logs in as user 1, books an order, and cancels it through the "my/order/cancel" endpoint with the returned book_id. It then starts MyOrderActivity. Because the PullToRefreshListView fills itself asynchronously, the test has to wait with TestSupport.waitUntil until the refreshable ListView has more children than header views. Only then does it take the first real row, offset by getHeaderViewsCount.

On that row I check three things. The text_status view reads txt_book_canceled, which proves the row really is the cancelled order. Neither mobile_call nor mobile_layout is shown. I use isShown rather than checking visibility directly, so the check also holds if the adapter hides a parent container instead of the view itself. I need to add assertFalse to the static imports. Whether the adapter already hides these views for cancelled orders still needs a look. If it does not, this test should fail and point at the adapter.